The class used to build outgoing TPS request elements is called TpsWriter, but it is really an element being built, not a writer. Callers such as SearchResultParser.writeProviderInfo should use the element type so the naming across the codebase is consistent and clearer.

Today writeProviderInfo takes a TpsWriter as its parent. When extras is non-null, it builds a child TpsWriter with the given name under that parent and sets provider-id and state on it. A null extras writes nothing, and parseProviderInfo reads that back as null. The type is being renamed to TpsElement across the tps package, and every caller has to follow. That covers request builders such as populateQuery overrides, toNode methods, and NodeProcessor.run. This file is one of those callers. A rename is better than leaving an alias or a subclass, because it avoids two names for the same thing that could drift apart.

Here I only change the import, the parameter type, and the local variable. The constructor form with name and parent, and the attribute calls, should stay the same, though I still need to confirm that TpsElement keeps addStringAttr and addAttr. Behaviour should not change. A round-trip test should check that writeProviderInfo followed by parseProviderInfo keeps provider-id and state, and that null extras still gives null.